A Cube gateway's network settings screen has an Ethernet row, but it offers no way to set the gateway's Ethernet mode. The static IP screen is only exercised inside the device setup flow. From network settings, the Ethernet row should open the Ethernet setting guide. The guide should lead on to an Ethernet mode choice. DHCP should be sent to the gateway right away, and Static should open the static IP screen for that gateway's Ethernet port. Saving or backing out of static IP should return to network settings. An API error should show the general error dialog.

Today the static IP tests start a setup activity through `setupActivity()` and open the screen with the `open` helper. After a save or a back press they expect `deviceSetupCheckFragment`. That only covers the setup flow. On the settings side, `CubeNetworkSettingFragment` wires the WPS row and the priority row, but nothing wires `cube_network_ethernet`. `GuidingPageFragment` is a bare `TextView` with no way forward. `EthernetModeFragment` has an error observer but no layout or actions. The result is that a user in network settings cannot reach the mode choice at all.

The WPS row already goes through a guide, and `GuidingPageIndex.ETHERNET_SETTING` already exists. So I want the Ethernet row to navigate with `GuidingPageDirections(ETHERNET_SETTING, currentUuid())` rather than jump straight to static IP. The guide becomes a vertical `LinearLayout` holding the text and, for Ethernet only, a button that goes to Ethernet mode. The button forwards the guide's own arguments, so the uuid carries through.

`EthernetModeFragment` gets a layout with DHCP and static entries:
- DHCP reuses `StaticIPViewModel`'s repository and sends an `NDGatewayEthModeConfig` whose only entry is the `eth` port in DHCP mode. It is observed by the existing `resultObserver`, so errors still reach `DialogAction`.
- Static navigates to static IP with uuid, `PortType.Ethernet` and index 0.

Reusing the repository, rather than adding a new view model, keeps DHCP and static on the same `PUT` path. I also have to check that `currentUuid()` gives the right value before the gateway has loaded, since the guide's arguments depend on it.

Beyond the fragments, several supporting pieces are needed. `NetworkSettingActivity`'s navigation graph has to contain the guide, `ethernetModeFragment` and `staticIPFragment`, with `action_guiding_to_ethernet_mode` and `action_ethernet_mode_to_static_ip`. It also needs the `fragment_ethernet_mode` layout and the `ethernet_mode` string. For tests, I need a `networkSettings(uuid)` helper that builds that activity and returns its `NavHostFragment`, plus a `screen()` accessor for the current fragment. `StaticIPTest` then drops `setupActivity`/`open`, navigates with `bundleOf` through the host's `navController`, and reads the fragment back via `screen()`. StaticIPFragment probably pops back to wherever it was entered from. If so, in this host both the successful save and `backLeaves` should now land on `cubeNetworkSettingFragment`, and the assertions move to that.

The new walk-through test should pin the full chain:
- click the Ethernet row;
- click the guide's second child (the button after the text);
- click `ethernet_mode_static`;
- assert the static IP screen received `StaticIPFragmentArgs("gw1", PortType.Ethernet, 0)`.

That proves the uuid survives the guide and the port and index are right. The existing save test still checks the request line and body and waits on the main looper until the destination changes. Separately, a DHCP test should check that the body has the `ethernet` DHCP mode and that a 503 surfaces a dialog with id 503.